The cursed corpse tick procedure is noisy. Every fireball it launches, four small ones along the axes, four large ones on the diagonals and one large one straight up when the corpse is on the ground, passes its speed with a redundant explicit float cast on an integer literal. The same clutter turns up in other procedures and recipes in the mod. It makes the code harder to read and review, and it hides the values that actually matter. I'd like this procedure cleaned up so it reads plainly. Projectile direction, speed, spread and behaviour must stay exactly the same.

Right now, for each spawn, the procedure checks that `world` is a `ServerLevel` and builds a projectile through `initProjectileProperties` with a `Vec3(0, -1, 0)` acceleration. It then sets its position to x, y, z, calls `shoot` with a direction, a velocity written as `(float) 5` (or `(float) 3` for the upward shot), and an inaccuracy of 0, and adds it to the level. There are nine such spawns. Four `SmallFireball`s go along ±x and ±z, four `LargeFireball`s go along the diagonals, and one more `LargeFireball` goes up on `(0, 1, 0)` inside the `entity.onGround()` branch. That branch also sets the entity's delta movement to `(0, 3, 0)`.

Nothing is broken. The need is readability. `(float) 5` casts an int literal to float, and Java already widens an int literal to float without a cast when the parameter is a float. The same holds for the direction arguments, which are already bare ints here and compile as doubles. So the casts say nothing the compiler doesn't already know, and they make every `shoot` line longer than it needs to be.

I'll simply drop the cast and pass `5` and `3` directly. I also considered writing `5f` and `3f`. That would be explicit, but it's still a suffix the reader has to parse, and it would look out of place next to the bare direction ints on the same call. Pulling the nine near-identical blocks into a loop or helper would be a bigger and nicer cleanup. It would also change the structure, though, and make the task harder to verify as behaviour-neutral, so I'm keeping each block as it is and only touching the argument.

The one thing to watch is overload resolution. If `shoot` had an overload that took an int in that position, removing the cast could silently pick a different method. I still need to confirm that `Projectile.shoot` has a single signature with double direction components and float velocity and inaccuracy. If so, `5` widens to exactly `5.0f` and the resulting float is bit-identical. The inaccuracy argument was already a bare `0`, which suggests the literal form already resolves fine. Both 5 and 3 are small integers, so there's no precision question in the int-to-float widening.

The same clean-up belongs elsewhere. In the brewing recipe, the `(ItemLike)` casts around `ScorchingmodModItems.INFERNIUM.get()` and `SPLINTER.get()` go away, and so does the now-unused `ItemLike` import. In `ShootBeamProcedure`, the `MobEffectInstance` arguments and the `hurt` damage amount lose their casts and parentheses. Those edits depend on the same kind of widening or subtype assignment, so each one should compile without ambiguity. It's worth a full build to make sure no overload shifts anywhere.

For testing, the code still needs to compile cleanly. In game, when a cursed corpse fires, there should still be four small fireballs along the cardinal directions and four large fireballs on the diagonals at the same speed. When it's grounded, there should still be one large fireball upward at the slower speed, and the corpse should still launch upward. A unit-style check could assert that the spawned projectiles' initial delta movement magnitudes match what the old casts produced.